In the delivery address list, the home address row takes back the selection every time it is re-bound, for example when scrolling. This overrides the row the user actually picked. The user's own choice should stay selected, and the home address should only be preselected when nothing else is selected yet.

Right now getView in DeliverAddrAdapter runs ChangeHolderStyle on the row whose id equals a non-empty mHomeDeliverID, then sets mCurrentAddress and mLastHolder to it. It does this on every bind, whatever is already selected. If the user taps another address and then scrolls the home row back into view, the home row grabs the selection again. The fix is to pick the home row only when mCurrentAddress is null or already is the home address. I'm putting this check in the existing condition instead of doing a first-bind-only flag, because mCurrentAddress already holds the state I need.

Recycled views cause a second problem. When a convertView that used to be mLastHolder is re-bound to a different address, mLastHolder still points at it. Later the old highlight would be cleared on a row that now shows something else. So when holder equals mLastHolder and the address is not mCurrentAddress, I drop mLastHolder. That leaves a risk worth checking: the real selected row can come back into view and not be restyled. Tests should cover scrolling after picking a non-home address, and the initial default selection.